The account editor reached from the profile menu's "Edit account" shows the signed-in address but cannot change it. Users need to enter a new e-mail address and save it. The screen should then confirm the change or show why Firebase refused it, for example that the address is already in use.

Today SessionManager covers sign-up and profile loading but has nothing that changes the Firebase account's e-mail address. AccountViewModel only reads the current user's email once, at construction. The editor screen needs one call that takes the new address and reports success or failure back to the view model. That view model updates loading, finished, email and the error flows. I am putting updateEmail on SessionManager, next to the other auth calls, and reusing AuthCompleteListener with kind 0. This keeps the Firebase task handling consistent and avoids a new listener class. On success it calls onSuccess. On failure it probably passes on the AccountUpdateException for the view model's error handler to turn into text.

If no user is signed in, the safe-call chain does nothing, so neither callback fires. The caller would then stay stuck in loading, which I should keep in mind. The view model trims the input before calling. A test should cover two cases. First, saving a new address changes FirebaseAuth's currentUser email and the screen shows the confirmation. Second, an address held by another account is refused with the "already in use" text and leaves the email unchanged.